The white selection outline that poster layers show is built twice: once in the sticker layer view and once in the text layer view. The two copies can drift apart, so a selected text layer might stop looking like a selected sticker. There should be one definition of that outline, shared by both layer kinds.

Right now TextItemView builds its own border in its constructor. It makes a plain View, gives it a GradientDrawable with a 3-pixel white stroke, hides it, and adds it above the background ImageView. DemoItemView builds exactly the same thing. Any tweak to stroke width or colour has to be made in both places, and it is easy to miss one. I'll move the construction into a public static factory on DemoItemView that returns the hidden border view. TextItemView then just adds what the factory returns, with the same MATCH_PARENT params and in the same position, after the background and before the text. That position matters if the selection code finds the border by child index, which I still need to check. After this, TextItemView no longer needs its GradientDrawable and View imports.

I considered putting the factory in a small separate helper class. Keeping it on DemoItemView is enough for now, since the sticker layer already owns the same code. Behaviour should not change: the border still starts invisible and looks the same. The existing editor tests that select text and sticker layers should keep passing. They are the check that the shared outline still shows and hides as before.